The paging base class and its subclasses disagree on the page-callback type. Subclasses use several different callback names, and some get the generic parameters backwards or use raw types with casts. Paged lists should share one callback contract and typed keys so they compile together and stay consistent.

PagingViewModel<T, Key> builds a Pager whose loadPage forwards to the abstract loadData(Key, int, LoadCallback<T>). The subclasses have drifted apart. Some pass PagingCallback, ListLoadCallback or PageLoadCallback instead. Some override names such as loadPage, initialKey or nextOffset in place of loadData, getInitialKey or computeNextKey. BooksViewModel and MessagesViewModel declare the parameters as <Integer, Model>, the reverse of <T, Key>. WordsViewModel and EpisodesViewModel extend the raw type and cast the Object key to Integer.

I'll make PageCallback the one callback type. In the base class that is only the import, the Pager's loadPage parameter and the abstract loadData signature. Key and T stay where they are. Each subclass then needs the same callback type, the correct method names and <Model, Integer> order, and the callback methods onSuccess/onError in place of onLoaded/onFailed/onFailure. Once every override is typed, the Integer casts can go. I still need to check that PageCallback provides those methods and that Pager's loadPage matches. A compile of all the paging subclasses is the real test. A small test should also check that an empty page leaves the key unchanged.